Callers that were just ported into this codebase are calling two helpers that do not exist here. One formats a string resource with arguments, with the resource id first. The other adds an item to a collection only when no equal item is already in it. Until both exist, the ported screens do not compile.

BundleUtils already has getString(resId, context, args), which forwards to context.getString with format arguments. The ported code calls a format helper that takes the same arguments in the same order. Rather than rewrite every call site, I add format(resId, context, args) as a thin alias that delegates to getString, so both stay in step. It is static and varargs, like its neighbours. The other ported calls want to add an item to a list without creating duplicates. I add a generic addUnique(Collection, value) that checks contains first and returns collection.add's result only when the value is new, otherwise false. Equality comes from equals, and null values are handled the way the collection's own contains and add handle them.

This needs the java.util.Collection import. A test should check that format gives the same output as getString for the same resource and args. It should also check that addUnique returns true and adds on the first call, and returns false and leaves the size unchanged on a second call with an equal value. The call sites in the other files probably still need a look to confirm the argument order.